When a reward unlocks a lobby, the popup names the wrong lobby: it shows the lobby after the one actually unlocked. It should name the lobby the reward unlocks, so players are not misled about which table they can now join.

In the UNLOCK_LOBBY branch of PopupMessageContent, the code passes reward.getRewardValue() straight to the list from getGameLobby() as a zero-based index. The existing comment assumes the value is a position in that list. It is really the lobby ID, and IDs count from 1. So every lookup lands one entry too far, and the popup shows the next lobby's description. For the last lobby the lookup probably runs past the end of the list.

I want the smallest fix here: subtract 1 before the get, and reword the comment to say the value is a one-based lobby ID. Searching the list for a matching ID field would be sturdier, but I am not sure GameConfig.Lobby exposes its ID, so that still needs a look. Other places that turn a lobby reward value into a list index should be checked for the same off-by-one. A test should unlock lobby 1 and check that the popup names the first lobby's description.